The paging interface still declares its error callbacks for fetchNext and fetchPrevious as taking a nullable CommandError. Newer models hand their callers a non-null error. The interface should promise a non-null error so callers can use it directly without null handling, and so the contract matches the rest of the code.

LegacyPageableModel currently types onError in both fetchNext and fetchPrevious as MNConsumer<CommandError?>. That tells every implementer it may pass null, and every caller that it must handle null. Newer code such as the MemberPresence model and ExternalWalletConfirmationModel already take MNConsumer<CommandError>. MemberPresence forwards result.error from PageLoadResult.Error into that consumer. So the nullable form on the legacy interface is the odd one out. It probably forces casts or null checks where the two sorts of models meet. Tightening both signatures to MNConsumer<CommandError> makes the interface agree with them.

I keep the KDoc as it is, because it already says MNConsumer<CommandError>. Each implementer of the interface has to change its override signatures to match. I also need to look at whether any of them currently passes null. Such a site would need a real CommandError, or a different path when no error object exists. Call sites that pass lambdas written for a nullable parameter should still compile, though they could be simplified. A test should check that a failed fetch hands onError a non-null error from each implementer.